AttestationPayload's constructor validates its nonce, client-data and signature arrays through a cryptically named helper, `p_2.j`, so a reader cannot tell what the check does. The null checks should read as what they are, consistent with the rest of the codebase, without changing behaviour.

Today the AttestationPayload constructor stores the timestamp unchecked and calls `p_2.j` on each of the three byte arrays before assigning them to `nonce`, `clientDataHash` and `signature`. The comment already says the arrays must be non-null, but the call name says nothing, so the intent rests on that comment alone. The same helper in `com.google.android.gms.common.internal` is used across many classes, and the descriptive `Preconditions.checkNotNull` form is the name to use everywhere. I switch the import and the three calls, and the same replacement goes into the other callers at the same time so no file keeps the old name.

I am not adding inline `if (x == null) throw` blocks, because that would change what is thrown and duplicate logic. The behaviour should stay identical. A null argument should still fail before assignment, and non-null arrays should be stored as they are. A test should pin both cases: each null array is rejected, and valid arrays end up in the matching fields.